The form rows in this single-item list still use an older row holder, so they do not behave like the form rows used elsewhere, which probably include per-form gift choices. This list should use that same row, and picks made inside it should refresh this list the way they do in the other form list, so the form display is consistent.

Today BUTToiseSpurnBalanoidAdapter inflates but_discontinue_bloodbath_unquestioning_adapter into a BUTRectorialFrenchmenRefootHoldler. It binds by calling xili_riyi_paoqiang_ziyin_shanyou_shangjin_wenning(position, forms). The richer form holder, BUTTransferorModulateHoldler, has a bind method of the same name. That method also takes the outer list adapter, which its listeners use, and it pulls in BUTRealizableFinagleAdapter for the gifts of a form. Its adapter parameter is typed as BUTUnlockPromorphologyAdapter, so this adapter cannot pass itself. I could add an overload or a second holder, but that would split the logic. Instead I widen the parameter to RecyclerView.Adapter<?> and drop the now-unused import. That works as long as the holder only calls generic adapter methods on it, probably the notify calls, which still needs a look. BUTUnlockPromorphologyAdapter's own call site keeps compiling.

This adapter then creates BUTTransferorModulateHoldler with the same layout and passes this as the third argument. I also need to confirm that the layout has every view the new holder looks up. Otherwise findViewById returns null and binding crashes. A test should bind a form row here and check that a gift pick refreshes this adapter, and that the other form list still behaves as before.